The test meant to check statement flow, statementFlowBranchesAtTheIf, runs in perform-group mode instead. So statement mode is never exercised: nothing confirms that the PERFORM at 4014 continues to the IF at 4009 rather than jumping into the performed paragraphs. The test should cover statement mode, and it should still confirm that perform-group mode goes into CALC-PARA, so that the two modes are shown to behave differently.

Right now statementFlowBranchesAtTheIf builds AnalysisExample's model and runs it with DIAGRAM_MODE_IS_PERFORM_GROUP_FLOW. It then checks the IF branches 4009 -> 4602 and 4009 -> 4676, the arc 4676 -> END-PARA, and the arc "4014 CALC-PARA THRU CALC-EXIT -> CALC-PARA". That last arc is exactly what perform-group mode should produce. So the test's name promises statement flow, but DIAGRAM_MODE_IS_STATEMENT_FLOW never runs here. I can't simply swap the mode constant, because the CALC-PARA arc shouldn't hold in statement mode. In that mode the PERFORM should continue to the next statement of the range, the IF at 4009.

I'll run the model in statement mode and check the arc "4014 CALC-PARA THRU CALC-EXIT -> 4009". I'll keep the IF-branch checks and the END-PARA check on that run. Then I'll run it a second time in perform-group mode and keep only the CALC-PARA check there. I'm not asserting that the IF branches also appear in perform-group mode; that probably holds, but this test doesn't need it. Each assertion prints the arc list, so a failure shows which arcs were actually produced.